The biller form handler builds navigation extras through an in-house bundle helper, and other screens call the same helper under several names. Its step-7 callback shows a progress indicator where hiding the soft keyboard is probably intended. Extras building should be uniform, and step 7 should dismiss the keyboard.

When the user proceeds to payment, `PaybillBillerFormHandler` navigates to the "payment" deep link with a bundle built by `BundleFactory.create`, putting `receiver` under "INTENT_KEY_PAYMENT_DATA". Sibling callbacks reach the same helper as `bundleOf`, `createBundle` and `fromPairs`. I am moving every caller to androidx `bundleOf` so only one bundle builder is in use. `bundleOf` throws for value types it cannot store, so I still need to confirm that `Receiver` is Parcelable or Serializable. I'm keeping the key string exactly as it is, because the payment screen probably reads it.

Branch 7 casts `p0` to Boolean and then calls `ViewUtils.showProgress` on the binding root. The other screens in this change settle on `ViewUtils.hideKeyboard` in the equivalent spot, so I'm switching to that here. The Boolean cast stays, so a non-Boolean value still throws, and the branch still returns Unit. A test should check that the payment bundle carries `receiver` under the same key, and that step 7 dismisses the keyboard without showing progress.